Taobao authorization in the OAuth web screen does not reliably return a code. The callback page never gets loaded for the code to be read. When it does arrive, parsing breaks if the URL has no "&state" or no code. The screen should return the code on success. If authorization fails, it should behave like a cancellation.

Today shouldOverrideUrlLoading loads non-callback URLs itself but always returns true. So when the redirect hits mCallbackUrl, the WebView is told the load was handled and never loads it. The page-finished handler that reads the code therefore probably never sees the callback. I'll return true only for non-callback URLs, so the callback loads normally and onPageFinished can pick it up. The existing explicit view.loadUrl for other URLs stays as is.

The extraction uses substring between indexOf("code=")+5 and indexOf("&state"). That depends on parameter order, and it throws or returns garbage when either part is missing, as on an error redirect. Uri.parse(url).getQueryParameter("code") is order-independent and returns null when there is no code. On null I skip setResult, so the caller gets the same result as a cancel, and finish() still runs. Tests should cover a callback with code before state, with state first, and with no code, which must not give RESULT_OK.